The onboarding edit-profile screen still records its back-navigation event through the old `logging` package's static call, while the event logging API has moved to the `tracking` package. The screen should log BACK through the new tracking API so it matches the rest of the app.

Right now `navigateBack()` calls the static `EventLogger.logEditAction` from the `logging` package. It passes the base view model's `getLogParams()`, `EditAction.BACK`, two nulls, and what look like default-argument plumbing values (6, null). Then it finds the nav controller from the `navBar` binding and pops. With the logging API now living in `tracking`, this file needs to import `EditAction` and `EventLogger` from there. It should also stop building the call from raw log params.

The base view model probably exposes an event logger that already carries its parameters. So I'll call `getEventLogger().logEvent(EditAction.BACK, null, null)` on the same view model that `getBaseVmFor` returns. The event still fires before navigation, as the existing comment says, and the navigation code stays as it is. I still need to check that `getEventLogger()` exists on the base view model, and that the two nulls mean the same thing as the optional arguments did before. A test should check that pressing back logs exactly one BACK event with the view model's parameters, before the nav controller pops.